The action bar's Up arrow on the program registration screen is not checked by the tests, so nothing catches it if Up leads to the wrong place or stops working. Tests need a simple way to tap Up on a screen and confirm which parent screen it returns to.

The shared test base already has helpers for the common steps, such as reading the last post or the last toast, but nothing for navigation. Each test that wants to check Up would have to drive the activity's menu by hand and then dig out the parent intent. In ProgramsTest, the registration flow ends on a screen whose Up should lead back to ProgramActivity, and that is what I want to assert.

I'll add a small static helper to the base class. It takes an AppCompatActivity, clicks the home menu item through Robolectric's shadow, and asserts that the click was handled, because an unhandled Up should fail the test right away. It then returns the class name from getSupportParentActivityIntent. Returning a string lets each test compare with something like ProgramActivity.class.getName(). One edge case: if no parent activity is declared, that intent is probably null and the helper will throw, which is acceptable in a test. The helper needs the assertTrue and AppCompatActivity imports.